The dispatch class that routes consent-form display, event-store deletes, uploads and activity launches is hard to read. Its branches are full of statements that do nothing: bare `getClass()` calls on values that are used right after, and locals that read static fields like `MainActivity.ARCHIVE_OPENER` and `ProjectDetailActivity.DEFAULT_FLAGS` and then ignore them. Sibling listener and runnable classes have the same clutter. I want these branches to contain only statements that do real work, so the actual logic is easy to follow and review. Observable behaviour must not change.

In DispatchTask2, `formManager.getClass()` comes two statements before `formManager.c.get()`, with a call to `E_2.a()` between them, and `builder.getClass()` comes just before `builder.a`. Each call only forces a null check early, so dropping it lets at most one more statement run before any NullPointerException, and nothing else. The case-1 and default branches of the activity-launch switch assign `MainActivity.ARCHIVE_OPENER` and `ProjectDetailActivity.DEFAULT_FLAGS` to locals that are never read. A static read can trigger class initialisation. Here, though, the very next statement casts `target` to that same class and calls `startActivity` on it, so the class is already loaded whenever the branch does something useful. I'm treating these as dead code rather than replacing them with another mechanism like `Objects.requireNonNull`, because nothing relies on the early failure.

The event-store branches need more care. In case 3, `store.getClass()` runs no matter what, but `store` is only dereferenced inside the `if` that checks `iterable.iterator().hasNext()`. The default branch is similar: `uploader` is probably only dereferenced inside the loop over the map's entries. So with a null store and an empty id list, or a null uploader and an empty map, the old code throws and the new code returns quietly. Both fields come from the surrounding objects and should never be null in practice, so I accept this. It is still the one semantic difference worth noting.

The same cleanup goes into PreviewClickListener, BackgroundTaskRunnable, ErrorToastRunnable, AssetFilterClickListener, ExtractedToastRunnable, DispatchTask and UiTask. There I also drop local aliases of fields and read `target`, `data` and `extra` directly. Tests should pin down three things. A missing cached form still reaches the failure listener with error code 3 and shows nothing. An empty id collection still skips the delete. Each launch branch still starts the intent from the right activity type.